When a business user opens their pending approvals, the list loads, but a dialog is left showing over it after the server answers. The answer should close out the waiting state so that the approvals list is shown with nothing left over it.

Right now, when the approvals handler gets an answer with msg.arg1 of 2002, or any value that falls through to onMessage, it calls setResponseReceived(true) first. That call flips a private responseReceived field. Nothing seems to act on that field, so the screen's request probably never gets closed out, and whatever dialog went up while the request was in flight stays up. I should check for any other readers of the field before I drop it. Rather than keep the flag and wire up a reader for it, I'll call restartFlow(true) in those same two places. I still need to confirm that it ends the pending flow and its dialog here.

In the 2002 branch, the call comes before the row matching. I need to make sure restartFlow does not touch approvalRows, or the match and completed-flag logic described in that comment would break. The other arg1 branches between these two may need the same treatment, so they still need a look.

For the test, the dialogsLeft helper should take a user. Signing in as dreyes and opening BmaApproval should show "Payroll to Acme Supplies" and "Monthly rent", and no dialog should be left.